The code in the record adapter that builds a record's view holder names its four looked-up text views textView, textView2, textView3 and textView4. A reader cannot tell which one is the amount, date, member name or purpose without tracing the view ids. Give them names that say what each view shows. Behaviour must not change, so the adapter stays easy to maintain.

The view-holder creation looks up four TextViews by id in a fixed order: tv_amount_given, tv_date, tv_member_name, tv_purpose. The variable id is updated before each lookup, so if a view is missing, id names that view when the error is thrown. Once all four are found, it wraps the root, cast to ConstraintLayout, in a RecordBinding and returns a RecordViewHolder. The only problem is the numbered local names. The RecordBinding constructor call especially reads as four anonymous arguments, so a swapped argument would be easy to miss.

I'll rename them to amountGivenView, dateView, memberNameView and purposeView, matching the ids they come from, and pass them to RecordBinding under those names. I'm leaving the rest alone: the nesting, the lookup order, the id bookkeeping, and the ConstraintLayout cast. That keeps the error reporting for a missing view exactly as it is. The names are local, so nothing else in the project has to change. A test, if any, would check that each binding field still receives the view with the matching id.